Recordings saved as WAV lose the start of their audio. The finished file gets its header written over its first bytes, so the opening audio is overwritten instead of sitting after a header. Also, if flushing the stream fails when recording stops, the file is never closed or finalized, and the end-of-recording callback never fires. Recordings should keep every audio byte, and stopping should always complete.

Right now startRecorder opens a fresh FileOutputStream and PCM goes in from offset zero. At stop, writeWavHeader runs after close and, as its comment says, relies on file.length(). It probably writes the header in place at the start of the file, which overwrites real samples rather than reserved space. WavRecorder has the same problem through BaseDataRecorder. My fix is to write a placeholder WavHeader with a zero length as soon as the stream opens, then publish it to outputStream. The final header then replaces the placeholder only. I prefer this to rewriting the whole file with a prepended header, because it keeps the existing in-place header write. I'll make the same change to the sibling TalPlayerRecorder and have BaseDataRecorder reserve headerSize() bytes, with WavRecorder returning WavHeader.SIZE.

The stop path also has a problem. Flush, close, writeWavHeader and onRecordEnd all share one try, so an exception from flush skips everything after it. I'll give close and writeWavHeader their own try blocks, always set outputStream to null, and always invoke the callback. Tests should check two things: the file length equals the header plus the PCM bytes, and the first PCM bytes survive after the header. They should also check that onRecordEnd still fires when flush throws.